The test class for points, sign-in, invitation and bids ("买酒令") only checks the happy paths of the points page, sign-in, the QR invite page and the recommend page. Bids have no coverage at all: publishing one from the form, accepting a merchant's offer to make an order, and cancelling a bid. Missing too are a user with no points history, sign-in while logged out, and checks on what the points page shows. Main screens opened by tests are also never shut, so their banner rotation keeps running into later tests. I want these flows covered, and each test to clean up what it starts.

Today every test logs in through a private login() that hard-codes "winelover" and id "1001". The tests that open the main screen build SSWineActivity through Robolectric and never pause, stop or destroy it. The points test only asserts the total "120" and that the history list is non-empty. Nothing touches CallBidActivity, BidListActivity or BidDetailActivity. The handler-and-wait pattern is written inline inside login(), so any other ApiClient call made as test setup would have to copy it.

First I pull that pattern into a small call(Consumer<Handler>) helper that waits for reply code 100. login then becomes a thin wrapper over it, taking the user, password and id. That lets a second seeded user ("newbie", id "1002") drive the empty-history case, where I expect the points page to finish with the "数据获取失败" toast. Whether the server replacement really seeds that user with no history still needs a look.

For the leak, I keep the main screen's ActivityController in a field, through a startMain helper, and pause, stop and destroy it in an @After. I chose this over destroying it inside each test because some tests fail midway, and the banner would then keep rotating. BidDetailActivity runs a countdown, so those tests also hold its controller and destroy it once the detail screen is finishing. A few more small helpers keep the new tests readable: one clicks a view and returns the started intent, one reads TextView text from any root, and one presses the positive button of the latest AlertDialog and idles the main looper.

For publishing, I first add an address through the API so the form fills its address line, which should start with "张三\n13800000001\n上海黄浦区". From there the test covers several cases. The help link opens CallBidHelpActivity. A partial name like "赤水" does not publish and instead fills the form's suggestion items with the full product name. A deadline picked at 00:00 is refused with "不能选择以前的时间" and leaves the shown time unchanged. After that, the real name brings up a confirm dialog. I have to wait past the ProgressDialog, because it is also an AlertDialog, and make sure the dialog is not the old picker. Confirming then lands on BidListActivity with the bid in the ongoing tab.

For accept and cancel, I publish straight through ApiClient.addTask with the fields the form sends, and an end time five hours ahead. The countdown's hours field should then read "04", which gives a stable check that does not depend on minutes. Accepting the first offer, from "酒香小铺", should finish the detail screen and open OrderDetailActivity, whose order number should contain the order_num extra. Cancelling should toast "操作成功" and move the bid to the finished tab with "您已取消此买酒令". The finished tab is reached through the ViewPager fragment tag "android:switcher:" plus the pager id plus ":1".

These tests read form.items, detail.bidTask.tasks and page.signedDays directly. I need to confirm that those fields are reachable from the test package, and that the server replacement seeds the offers, the order flow and the second user. I will also add a logged-out sign-in test. It should start LoginActivity for a result with request code 100. The existing tests get tightened along the way. The points page should show exactly two history rows, the first named "每日签到", plus the "打败100%的人，继续努力！" line. The QR test should wait only for any started activity.